Tests that save kiosk settings can't check what a relaunched app would read back. The app-wide DataStore persists in memory across tests and across what would be process restarts, so one test's settings can leak into the next. Each test, and any simulated restart inside a test, should start from a store that is opened fresh from disk.

The app's settings live in a top-level DataStore property, probably declared with the preferencesDataStore delegate in the config package's DataStore file. That delegate caches a single instance and a coroutine scope for the JVM's lifetime. Robolectric gives each test a new files folder, but the cached instance keeps pointing at the old file and keeps its in-memory state. So a test can't prove a value survives a restart, and tests may see each other's settings. The delegate exposes no reset, so I'll reach it by reflection through its static `dataStore$delegate` field. I'll cancel and join the old scope's Job so the old store stops writing. Then I'll give the delegate a fresh IO scope with a SupervisorJob and null out INSTANCE so the next access rebuilds the store under the current filesDir. The short sleep gives cancelled work a moment to settle. This depends on the delegate's private field names, which is fragile across DataStore upgrades, but it avoids adding test hooks to production code.

The helper has to be called from a @Before in MainActivityTest and StartApp, and in a new KioskConfigTest. That test should pin down four things. Every field of KioskSettings round-trips through a store, restart and read, and the preferences file exists on disk. Unknown enum names fall back to defaults. An empty store gives default settings with PIN 1234. The boot receiver launches MainActivity only when startOnBoot is set.